Doc types are compared against bare integers across the player and live screens. In the landscape full-screen live activity, for example, the check is `getDoc_type() == 8`. A reader cannot tell which kind of article each number means, and a mistyped number would go unnoticed. Each check should refer to the doc type by a meaningful name while behaving exactly as it does now.

Right now LandFullScreenActivity picks its stream URL only when `article.getDoc_type() == 8`. That branch then needs native live info with stream infos that have an entry at streamIndex. Status 1 takes stream_url and enables comments, status 2 takes playback_url, and any other status takes prepare_hot_video_url. The literal 8 means "live", but nothing in the code says so. The same literal is repeated in VerticalLiveActivity, both controller views, and the horizontal and short-video player managers. ScrollPageAdapter also uses 9, 10 and 12.

I'll compare against named DocType constants (LIVE here) from a shared type holder in the core model package, so every module reads the same names. The constants need to be plain ints, not an enum, so `==` against getDoc_type() compiles and behaves identically. For this file the job is the import plus swapping the one literal. The null and size guards and the status handling stay untouched. A test only needs to confirm that LIVE equals 8, so type-8 articles still resolve the same URLs for each status.